Code that works with the thanks fragment's binding cannot reach its views as layoutContent, layoutEmpty and recyclerView, because FragmentThanksBinding only exposes rvFlags, llFlags and rlEmpty. These names need to be available so that callers written against them compile and can drive the content, empty-state and list views.

FragmentThanksBinding currently declares public final fields such as rvFlags, llFlags and rlEmpty, plus tvAction and tvTip, and its protected constructor takes those views and assigns them. Nothing offers layoutContent, layoutEmpty or recyclerView. Code that uses those names therefore fails to compile. Several other binding classes in the project need the same kind of naming fix, for example rlInputClean in the consult-search binding and the layout*/rv* names in the article and multi search bindings.

I am adding the three new fields and matching trailing constructor parameters, and I am keeping the old fields as they are. Renaming the old fields would break any caller that still uses them. Appending the parameters also changes the constructor signature, so every subclass that calls super still needs a look. That is probably the Impl class, which must pass the correctly cast views from its bindings array, most likely the same objects already given as rvFlags, llFlags and rlEmpty. The types have to line up: LinearLayout, RelativeLayout and the support RecyclerView. A test should inflate the fragment layout and check that each new field is non-null and points at the intended view, for example recyclerView the same object as rvFlags.